Serializing a model with JSONHelper.toJSON goes through the models' getters, so the output does not carry the models' own PascalCase field names. That mismatches what the models represent and what consumers expect. The serialized JSON should reflect the declared fields and their exact names.

Right now toJSON calls JSON.toJSONString(value) with fastjson's default serialize config, which walks getter methods. The models declare PascalCase fields, and getter-based naming derives keys from the getter names instead, so keys probably come out in a different case, and a getter with no matching field can add an extra property. The parse side already has its own ParserConfig set up in a static block. For output I want a dedicated SerializeConfig built with fieldBased set to true, kept in a static final alongside the parser config and passed to toJSONString. I'd rather do that than annotate every model with field names or rename getters, because that touches many classes and drifts easily.

Things to check: field-based mode also writes private fields and skips getter-only computed values, so any model relying on a derived getter loses that key. It probably also writes nested types field-wise, which matters for collections and org.json values. A test should serialize a model and assert the exact PascalCase keys, then round-trip it through the parser.